Three things are wrong with the reward popups. A popup built through RewardDialogBuilder says "看视频金币翻3倍" (coins tripled by watching a video), but the reward does not actually triple. After the reward has been paid, the offer button keeps pulsing and stays tappable, so a second tap plays another video. And HostDialog ignores the width that each content's layout asks for, so popups and gift dialogs come out at the wrong size. The hint should be true, the offer should end once it is used, and every dialog should appear at its layout's own width.

The builder's constructor sets only the ad position on the bean and leaves the multiple unset. The highest multiple then falls back to the reward video's own value, while the popup's hint still promises a triple. The simplest honest fix is to have the builder set the bean's coinTimes to 3 in its constructor. A test should build through RewardDialogBuilder with 50 coins, check the hint text, tap the bottom container, and expect coinAmount of at least 160. For the pulsing offer, startHintAnimation starts an infinite pulse and makes the view the click target, and the base onRewardClaimed does nothing. I'll have the base class remember the view it pulsed. When the reward is claimed, it clears that view's animation and removes its listener. Doing this in the base class covers every content at once, but subclasses that override onRewardClaimed, AddCoinPopup probably among them, must call super, and that still needs a look. The test should then see no animation, performClick returning false, and coinAmount unchanged.

The sizing comes from how HostDialog calls setContentView(view) with no params. The view was inflated without a parent, so its root layout_width is dropped and the dialog uses defaults. Inflating each content against a parent would mean touching every createView. Hardcoding widths in the host would duplicate the XML. Instead, I'll reopen the view's source layout through getSourceLayoutResId and build ViewGroup.LayoutParams from the root tag's attributes. I'll pass those params to setContentView on both the content path and the holder path. A view with no source layout id would break this, and whether that API is available on every supported level still needs checking.

The test runs under native graphics so real measurement happens. It should expect the coin popup root at 290dp and a TurntableGiftAd host's first content child at 300dp.